In the AI memory list, each item has two mutually exclusive toggles: w marks a memory as aggravated and v strikes it through. Two things go wrong. A logged-out user who taps a toggle gets the login page, but the toggle stays flipped and shows a state that was never saved. Also, rows are recycled while the list scrolls, so toggles on one row can fire for another row's data, and the checked states drift from what the server has. The toggles should always show the real saved state.

Right now the bind code sets `w.isChecked` and `v.isChecked` from `data.is_aggravated` and `data.status` and then attaches new listeners. The old listeners are still attached when those assignments run. On a recycled view, setting the checked state fires the listener from the previous bind, which captured a different `data` and may call `updateMemory` for the wrong memory. So I clear both listeners with `setOnCheckedChangeListener(null)` before assigning the states, and only then attach the new ones.

The second cause is that the model is never changed when the user toggles. `data` keeps its old `status` and `is_aggravated`, so the next bind of that position puts back the stale state. In the w listener, on the path that calls `updateMemory`, I set `data.status = 0` and `data.is_aggravated` to w's current state. In v's listener I set `status` from v's state and set `is_aggravated` to false. That matches the rule the two toggles already follow: checking one clears the other.

For the logged-out case the toggle has to flip back before the login page opens. Setting `button.isChecked = !isChecked` inside the listener does not call the same listener again. Even without a guard it would not revert the revert, and the login page would be requested once. A per-bind `reverting` flag would stop such re-entry. I use it instead of detaching and re-attaching the listener, because it keeps the listener body intact.

Tests should cover these cases. When logged out, tapping either toggle leaves it unchanged and opens login once. After a toggle and a scroll away and back, the row shows the new state. Binding a recycled row never triggers `updateMemory`.